The promotions pager adapter does not compile against the real ViewPager and Glide APIs. Its page-removal override has a meaningless name, so it overrides nothing. The promo image loading calls Glide builder methods through short, unclear names that do not exist. I want the adapter to build and to work as the comments describe: still images are rounded, center-cropped, fully disk-cached and show the hippo placeholder on load and on error, while GIFs load untransformed so they keep animating.

Right now the adapter declares a method called `a(ViewGroup, int, Object)` marked `@Override`. PagerAdapter has no such method, so the override annotation fails, and the pager would never call it to tear down pages anyway. The body, which casts the page to a RelativeLayout, is clearly meant to be `destroyItem`, so I'm renaming it with the same signature. The image code has the same problem. The RequestOptions chain calls `f0`, `j`, `n` and `DiskCacheStrategy.a`, and the request builders call `R0`, `o` and `t0`. These names are unclear and don't match Glide's public API.

I'm mapping each call to the Glide method it clearly stands for, based on its arguments and the surrounding comments. The drawable before the crop is `placeholder`, the drawable at the end is `error`, the no-argument call is `centerCrop`, and the strategy is `DiskCacheStrategy.ALL`. The builder that takes another request is `thumbnail`, the no-arg call that keeps GIFs animated is `dontTransform`, and the varargs call taking CenterCrop and RoundedCorners is `transform`. I'm keeping the existing `(RequestBuilder)` casts and the call order so the behaviour matches the intent and nothing else moves.

The options depend on `RoundedCornersTransformation(activity, 10, 1)`, which is a new BitmapTransformation in com.sydedex.utils. The import for it probably still needs checking. For a test, I'd confirm the module compiles, that `destroyItem` removes the page view, that a GIF promo animates, and that a still promo shows up rounded with the placeholder on failure.